Screens in the medical app open other activities, such as MainActivity after a 405 failure, through a helper in a push SDK package whose name, `k_2.b0`, is unclear. Navigation should go through the app's own common helper so the intent is readable and not tied to a third-party push library.

In MedicationDetailsActivity, two onFail handlers check for code 405. When it matches, they call the fully qualified `com.meizu.cloud.pushsdk.b.g.k_2.b0` with the activity, `MainActivity::class.java` and an empty array. Then they post `Event(18)` and call finish. Other screens do the same through an imported `k_2`. AccountSecurityActivity uses it to open LogOffActivity, and AddFollowUpRecordsActivity uses it to open PDFViewActivity with "path" and "name" extras. The cryptic name hides that this is simply an activity launcher, and it ties app navigation to a vendor push package.

I plan to switch every caller to `app.common.AppHelper.startActivity`. I'm assuming its signature matches `b0`: a context, a class, and an optional array of pairs, since ReportSubmitFail calls it without the array. That keeps the behaviour the same. Here the fully qualified form stays, so no import is needed. I still need to check the files not covered here for leftover `k_2` imports. A test should pin down that a 405 still launches MainActivity, posts `Event(18)` and finishes, and that extras are still passed to PDFViewActivity.